Our dialogs (level result, fail, back-press, retry) each repeat the same click handler boilerplate: dismiss the dialog, then run an optional callback. This duplication is noisy and easy to get wrong in new dialogs. Consolidate it so every button behaves identically with less repeated code.

In LevelResultDialog, btnNext, btnReplay and btnHome each get a setOnClickListener that calls dismiss() and then invokes a nullable action (nextAction, retryAction, homeAction). FailDialog, BackPressDialog and RetryDialog repeat the same dismiss-then-invoke pattern for their buttons. The order matters: dismiss first, then the callback. That way a callback that opens another dialog or navigates runs after this one is closed. I want that order fixed in one place.

I'll add an internal extension on Dialog in the dialog package, taking the view and a non-null lambda. Each call site passes a lambda like { nextAction?.invoke() }, so the nullable action is read when the button is tapped, not when the listener is set up. Callers can assign actions after onCreate and still be picked up. Buttons that only dismiss, like btnCancel and imgClose in BackPressDialog, can stay as they are. A test should check that a tap dismisses the dialog, then calls the right action, and that a null action does not crash.